The activity ViewModel factories, such as the tariffs offer preview one, declare fields for the module and the two providers, but nothing assigns them. The factories cannot be built or wired into the graph. They need a way to be constructed with their dependencies, consistently across every screen module.

Today TariffsOfferPreviewModule_ViewModelFactory holds a module field, an injectionViewModelProvider and an activityProvider. Its get() reads both providers on every call and passes them to provideViewModel, per its comment. Nothing sets those fields, so the component cannot obtain an instance, and get() would probably hit null fields. The same gap exists in the Info, Generic, TvGeneric, AssignLine, Evaluation, BarcodeScan, GenericPopup, Identification and TermsAndConditions factories, and probably in others.

I am adding a public constructor that takes the module and both providers and assigns them. I am also adding a static create with the same parameters that just calls it, so callers get the usual factory entry point. I am not adding caching. get() still resolves the providers on each call, so a fresh activity is picked up each time. A test should build the factory through create and check that get() calls both providers and returns the ViewModel that provideViewModel gives back.